Two problems in the delivery screen. Pressing Up opens a fresh deliveries list on top of the delivery screen, so the stack keeps growing and Back lands on screens that should already be closed. Editing a line's carton count updates the tonnage but leaves the line total at its old value, so the money shown disagrees with the quantity. Up should return to the existing list and close this screen, and the line total should follow the edited count.

Right now the home case in onOptionsItemSelected calls startActivity with a plain Intent for DeliveriesActivity. That pushes a new instance on top of the stack, so DeliveryActivity stays underneath. Adding FLAG_ACTIVITY_CLEAR_TOP brings the existing DeliveriesActivity forward and finishes what sits above it. I keep using an intent rather than calling finish() because the list should still rebuild on return, as the old comment promised. Whether it gets recreated or gets onNewIntent with this flag alone still needs a check. A test should confirm this screen finishes and the list shows fresh data.

In the quantity dialog, the transaction only calls setQuantity, so line_total keeps its stored value. I set it to cartonsNumber times the unit price inside the same transaction. That needs a getUnit_price accessor on DeliveryNoteLine. A test should edit a count and check that the displayed line total equals count times unit price.